When a quick-chat button is tapped and the chat box holds exactly one character, such as "k", the button text gets glued on with no space, giving "kPity!". Any non-empty text should get a separating space before the appended phrase, while text already ending in a space gets none.

The click handler in AutoCompleteTextViewActivity builds a separator from the current text before appending the pressed button's label. It only checks the last character when currentText.length() > 1, so a one-character entry skips the check and gets an empty separator. The comment even records this as intended, but a single letter like "k" is a real message and should be separated the same as longer text. The fix is to lower the bound to length() > 0. Empty text still gets no separator, and the charAt(length-1) lookup stays safe because it now runs only when at least one character exists. The existing rule of no extra space after a trailing space is left as it is. I also need to rewrite the comment to match.

A test should open the activity with "k", press the "Pity!" button and expect "k Pity!". It should also confirm that "hi " plus "Good hand!" gives "hi Good hand!" and that opening with no old text leaves the box empty. Checking that the combined text reaches the game on close guards the whole path.